The parameter names on the graph and details-window launch methods of IGlobalActionHandler are inconsistent and misleading. "option" names a GraphMode, and the details methods name a dependency after its container or package ("container", "pack"). Clearer names would make the interface easier to read and implement.

The interface declares four launch methods with parameter names that don't say what is passed in. launchGraphViewOn takes a GraphMode but calls it "option". launchContainerDetailsWindow receives a ClassContainerDependency named "container". launchPackageDetailsWindow receives a ClassPackageDependency named "pack". launchDetailsGraphWindow calls its AnalyzableElementDependency "element". Each of the three details methods gets a dependency object, yet each parameter is named after something else, and the names differ for no reason. I want to rename them "mode" and "dependency" so the names match the types.

Parameter names in an interface do not bind implementers or callers in Java. So signatures, types and dispatch stay the same, and implementations keep compiling with whatever names they use. Those implementing classes probably deserve a look so their names line up, along with any doc tooling that reads parameter names. This is a naming-only change, so there is no behaviour to test. Compiling the project is the meaningful check.